There is no way today to save a flight search from its results screen. The favourites list in the info tab shows saved flights as one flat list of plain text rows, and searches whose dates have already passed are mixed in with the current ones. Users should be able to save the search they are viewing when flight favourites are enabled, and then find it in Favourites. Searches still ahead should come first, and past ones should sit apart below them.

Right now the flights tab of the favourites screen reads `favoriteFlights` from the prefs and shows them with `showInfoItems`. Each entry becomes an `InfoItem` keyed by its index, and a tap navigates by that index. Nothing tells past dates from future ones. The search results screen also has no save action, so the only way to fill the list is through the prefs. I plan to add a save button to the results screen, shown only when `flightsFavoritesEnabled` is set. It appends the `TicketsInfo` only if it is not already stored, and then it disables itself. On the favourites side I will switch the flights tab to a delegate adapter fed by the ticket item builder. Items that are still valid come first, then a section header for past ones, with those rows dimmed, or an empty state. A tap navigates with the item's own `ticketsInfo` instead of an index.

The test should seed one favourite dated three days ago and run a fresh Moscow to Saint Petersburg search. It presses save, switches the bottom bar to info, and opens Favourites. The expected rows are the new search, then the "Past dates" header, then the old one. I compare only the text before the comma so the dates don't make it brittle. The test needs row-text and row-click helpers instead of the old `texts` import, and the InfoTab test probably needs the same helpers now that the flights list is no longer info rows.